The route-refresh logic for the hitch driver order map no longer fits the updated vehicle map component. Route drawing can now fail and return no overlay, and points expose their coordinates through a getter instead of a property. Clearing the map also has to go through the fragment rather than straight to the map business layer. Today these mismatches break the route code. When a route cannot be drawn, the refresh should skip it quietly instead of failing. Cancelled or finished orders and every route branch should still clear the old route and fill the zoom points as before.

RefreshRouteLambda is an internal helper that does the route refresh for the order map fragment. When the user order is cancelled or finished, it calls fragment.mapDelegate.mapBusiness.clearRoutes(), empties routePoints, and adds whichever of the start and end projections are non-null. Otherwise it looks for the pax order with the largest start latitude and the largest end longitude, then draws either a waypoint route or a plain drive route. Which one depends on whether both driver endpoints are set, or on whether wayPoints has more than two entries or exactly two. Before each draw it calls mapBusiness.clearOverlays(). Each result goes through addRouteOverlay, which adds it to fragment.overlays and appends its points to routePoints.

The map component has moved on. The two-point route call is now drawDriveRoute, not drawDriveRouteCallback, and the draw calls can probably return null. Coordinates on the pois are read with getVehicleLatLng() rather than through a vehicleLatLng property. The sibling refreshRoutes extension is moving the same way: it stops going through overlayManager and guards each draw result with a safe call. So this class has to follow, or the two paths will drift apart.

For clearing, the code already offers two routes: the map business layer through mapDelegate, or the fragment itself. I'll use fragment.clearOverlays() in every branch, including the cancel/finish one that used clearRoutes() until now. The fragment owns the overlays list that addRouteOverlay fills. Clearing through it probably keeps that list in step with what is on the map, whereas clearing at the business layer leaves stale entries behind in fragment.overlays. I still need to check what the fragment's clearOverlays does, in particular whether it removes only route overlays or markers too. The cancel path used to clear only routes, so that is a real difference.

For null results, I'll make addRouteOverlay accept a nullable IVehicleOverlay and return at once when it is null. The alternative is a safe call at each of the six call sites. One guard in one place is simpler and matches the existing comment that a null point list adds nothing. After a failed draw, the old overlays have already been cleared, nothing new goes into overlays, and routePoints stays as it was. That is acceptable, because the zoom step then works from whatever points are left. The max-latitude and max-longitude search keeps its strict greater-than comparisons and its 0.0 starting values. Only the way the coordinate is read changes.

Since this lambda lives outside the fragment, it needs access to mapDelegate, overlays, routePoints and the fragment's clearing method. In the base VehicleMapFragment, mapDelegate has to go from protected to public. In the order map fragment, the lists it touches have to lose their private modifier. Callers that rely on the draw result being non-null, and code elsewhere that still uses vehicleLatLng, probably need the same treatment. I should search for those.

A test should cover several cases. When the drive route draw returns null, fragment.overlays and routePoints must stay unchanged and nothing may throw. When an overlay is returned, both it and its points must be recorded. The cancel/finish path must clear overlays and leave routePoints holding only the non-null projections. Each drawing branch, bundle or not, should clear before it draws. The order chosen for the largest start latitude and end longitude should be the same as before the switch to getVehicleLatLng().